The current house's rooms on AppState are exposed under a field whose name and comment suggest only the bare cloud listing. In fact the app reads that list for each room's devices and switch states too. Callers need a name and description that say it is the current house's rooms together with their devices, as last loaded. The member order of AppState should also read more clearly, so the class is easier to follow.

AppState keeps the current house's rooms in a public field called rooms, documented as "the current house's rooms, as the cloud last listed them." RoomListOnSubscribe fills it from the cloud response, using an empty list when the data is null. Other code reads it for more than a listing, though. MainActivity scans it to refresh switch state for a room after a property event, and it reads it inside an Observable.create while saving devices. MainViewModel looks through it for the saved current room id. I want to rename the field to roomList and reword its comment to say it holds the rooms with their devices, as last loaded. Behaviour stays the same: it is the same public mutable list, and it can still be null before the first load, so every caller keeps its null check.

Every reference has to move together. That covers the four reads in MainActivity, the loop in MainViewModel, the assignment and emit in RoomListOnSubscribe, and its class comment. I should also search the project for any remaining uses of .rooms on AppState. While I'm in the class, I'll move houses and dataStore up next to INSTANCE. I'll also move getCurrentHouseId below the house-loading code without changing its logic. A test should confirm that a successful room fetch stores the list, or an empty one when the data is null, in roomList, and that the current-room index in MainActivity still resolves to -1 for page 0.